Defects whose code differs only in letter case from the code of a defect type fault do not find their fault definitions, so no incident is raised or updated for them. Defect codes should match fault definitions whatever their case, so that a defect still reaches its typical fault.

Right now the code collects each defect's DEFECT_CODE_FIELD value as it is and passes that list to getDefectTypeFaultsByCodes. I expect that query compares the lower-cased stored field against the list. If so, any code with an upper-case letter never matches, the map comes back empty, and the method returns early. The fix is to put the list in the same case as the query side by mapping each code through CommonUtils.toSystemCase before the lookup. I prefer that to changing the query, because it keeps the single batched lookup as it is. I still need to check that toSystemCase really gives the case the query uses, and that it copes with a null code.

Later the map's keys get matched back to each defect's own code. If that matching uses the raw code, it also has to apply toSystemCase, or the lookup will succeed and the pairing will then miss. A test should use an upper-case code such as "DISK" and check that its fault is found and an incident is created.